When MRGService starts, it never learns which country the user's store account is registered in. This value needs to be fetched once, in the background, and kept, so that later code can use it without slowing down startup.

Today the init path in MRGServiceImpl sets up the metrics upload delegate, then starts MRGSRemoteConfig with the application, then calls startModules. Nothing asks the platform's store for the account country. The helper on the Kotlin side already exists: CountryStoreProvider can be initialized with a context and an MRGSPlatform, and its requestCountryCode returns a result. So what's missing is a call from startup. I'll wrap it in a small entry point, StoreCountry.start(application, serviceParams.getPlatform()), and place it right after remoteConfig.start and before startModules. That way the provider is registered before any module might query it.

The request itself runs in a coroutine on its own SupervisorJob scope with Dispatchers.Default. This keeps the main thread free, and a failure can't cancel anything else. Success and failure are only logged, because the provider keeps the value in user defaults. A test should check two things: start returns without blocking, and a failing request doesn't stop startModules from running.